The theater details H5 screen has several bugs. Opening a teacher-detail deep link loads the wrong live page because the page ignores the id in the link. Pressing any non-back key can close the screen. The WebView keeps running after the screen is gone. After one failed load, the error state sticks even when a later page loads fine. Each of these should behave correctly.

When the screen is opened from a link, the code reads the "id" query parameter into goodsId and logs it, then builds the liveDetails URL from liveID. That is probably a field left over or never set on this path, so the page shows the wrong live item or none at all. The fix is to use goodsId, which is already in hand. In the key handler, the else branch calls finish() for every key that is not a back press with history, so volume or menu keys close the activity. I'll guard that branch so it only runs on KEYCODE_BACK. The method still returns b, which is false for other keys, so they keep their default handling.

In onDestroy I'll stop loading and destroy the webview before super.onDestroy(), so its page and resources don't outlive the activity. onPageStarted never resets loadError, so one failed load marks every later page as failed. Resetting it when a page starts fixes that. I should still check where loadError is set and read, to confirm that reset is enough. Tests should cover the deep-link URL carrying the id, that a non-back key doesn't finish the activity, and that a reload after an error clears the error state.